The level filter can only be toggled through the check boxes in the level list panel. Users want the same toggles in a menu, so levels can be switched on and off from a menu bar or popup without the panel in view. The menu should show each level's current state when it opens, and picking a level should act exactly like clicking its box.

LevelListPanel is a CheckableOptionGroup of labeled integer items. Its check boxes are the only way to toggle levels, and through handle(ChangeEvent2) and the group's own machinery they drive whatever listens for level changes. I want a method on the panel that returns a JMenu under a given caption. I rebuild its contents in menuSelected every time it opens instead of building it once. The set of boxes can change, and their selection states change all the time. A one-time build would need two-way syncing between menu items and boxes. Rebuilding from getItemCount and getItemAt and reading isSelected gives a snapshot that is fresh whenever it is seen. Items that are not JCheckBox get skipped.

Each JCheckBoxMenuItem calls box.doClick() rather than setSelected. That keeps every action and change listener on the box firing just as a real click does, so the menu path cannot drift from the panel's behaviour. menuDeselected and menuCanceled do nothing. A test should check three things: the menu mirrors the box texts and states on open, choosing an item flips its box and fires the usual notification, and a box changed between openings shows its new state the next time.